Each tab adapter on the tool screens decides its red "new" dot through a different call on the analytics object, and those calls do not agree in name or in how they are reached. I want one shared source of truth for red-point visibility, so the filter, effect, sticker and background tabs all behave the same and stay in step with what has been marked seen.

Right now ImageFilterTabAdapter asks Analytics.instance.isRedPointShown with the tab's mNameId, mRedpointVersion and the "filter" category. The effect tab uses the same call. The sticker tab calls Analytics.INSTANCE.shouldShowRedpoint, and the background tab calls Analytics.helper.hasRedPoint. That is three access paths and three names for what is meant to be one check, so the screens can easily drift apart. I'm adding a dedicated RedPointManager with a static isShowRedPoint(id, version, component). It shows the dot only when the id is non-empty and the version is neither empty nor "0", and that version differs from the one last stored under the component and id. It also offers removeRedPoint to record a version as seen.

In this adapter the change is small: I swap the import and the call, and keep the same arguments and "filter" key. The other adapters move to the same method in the same way. Wherever tabs are marked seen probably needs a look so it writes through removeRedPoint. Otherwise the dots would never clear. Tests should pin down the null, empty and "0" version cases, and that a dot is hidden after removeRedPoint with the same version but shows again for a new version.